Several presenters (vouchers, sub-data, settings, cart and probably others) each carry their own private copy of the same two error helpers. One turns a refused HTTP response into a MessageError and the other turns a transport failure into one. The copies are identical today, but any fix to error handling has to be repeated in every presenter, and they can easily drift apart. I want one shared way to build these errors from a response or a throwable. Every presenter should use it, and the codes and messages the views receive should not change.

Today VoucherPresenter has a private resultError(Response<JsonObject>) and a private transportError(Throwable). SubDataPresenter, SettingsPresenter and CartPresenter each have the same pair. resultError starts with an empty message. If the response code equals CommonError.SESSION_EXPIRED (the comment calls it 401), it returns that code with no message. Otherwise it sets RESULT_ERROR and tries to read the "message" field from the error body with org.json, swallowing and printing any exception. transportError maps an UnknownHostException to NETWORK_ERROR and anything else to SERVER_ERROR, again with an empty message. Every failure branch in the callbacks (onVoucherFailure, onGetSubDataFailed, onFailure) goes through one of these.

The problem is duplication, not a behavioural bug. The same twenty-odd lines sit in every presenter. I could keep the pattern and only tidy it, or move the helpers into a utility class. But the thing being built is a MessageError, so static factories on that class read most naturally at the call sites: MessageError.of(response) and MessageError.of(t). The two overloads mirror the two existing helpers, so each call site is a one-token swap. Java picks the overload from the Response or Throwable argument, so nothing is ambiguous.

The factories have to copy the current logic exactly. The session-expired check comes before anything reads the error body. The message defaults to "" rather than null, because views probably rely on it being non-null. A missing error body, a body that is not JSON, or JSON without "message" must all still give RESULT_ERROR with an empty message and must not throw. errorBody().string() consumes the stream, and it is read only once, as now. For throwables, only UnknownHostException counts as NETWORK_ERROR. Other IOExceptions such as timeouts stay SERVER_ERROR, as they are today.

Once the helpers go, the org.json.JSONObject and java.net.UnknownHostException imports in VoucherPresenter, SubDataPresenter and SettingsPresenter become unused, so I drop them. CartPresenter loses UnknownHostException but keeps JSONObject, which it probably still uses elsewhere. The retrofit Response import is still needed for the onResponse signatures. Other presenters probably hold the same pair too and need the same swap, so I'll search for resultError and transportError across the project rather than trust a list.

Tests should target the factories directly. A response with the session-expired code should give that code and an empty message, even when it has a body. A non-OK response whose error body carries a "message" should give RESULT_ERROR with that text. A malformed body or a null body should give RESULT_ERROR with "". An UnknownHostException should map to NETWORK_ERROR, and some other throwable such as a SocketTimeoutException to SERVER_ERROR. Those cases pin down exactly what the old helpers did.